The beauty store, like the audio effect, music, login, gift and image loader classes, calls its logger factory and logging helper by names that no longer agree with each other. The helper's entry point is currently declared as checkAndLog while callers use log, and logger creation goes through different names in different stores. Every store should use one agreed name for each, so the module builds and stays easy to follow.

Right now BaseBeautyStoreImpl gets its RtcLogger from ViewHandleFactory.createLogger and logs in reset() through TranscriberEventHelper.log. But the helper declares its static method as checkAndLog. That method throws a NullPointerException carrying the name as its message when the value is null, and otherwise logs the message at the given level. LoginStoreImpl builds its logger another way again, through LoggerBuilder.create. I am settling on one name pair everywhere: forwardToClient on the helper and createHandle on ViewHandleFactory. I rename the helper method itself rather than add alias overloads, because aliases would keep several names alive for the same thing.

In this file only the two call sites change. The arguments and their order stay as they are, and reset() still writes 0.0F to the whiteness and ruddy states. The null check on the value, with "message" as the exception text, stays in the helper. I still need to check that ViewHandleFactory really exposes createHandle returning RtcLogger, and grep for any remaining log, checkAndLog or createLogger callers in stores I haven't touched. A test should confirm that reset() still zeroes the levels, and that a null value still fails with the "message" NPE.